The order list's pull-to-refresh calls the apply requester under a vague name, and the apply-list naming across the app is unclear. The order list should plainly ask for the current user's own applications on both refresh and load-more, following one consistent naming scheme.

On pull-down, OrderListRefreshListener resets fragment.pageIndex to 1. On pull-up, it advances pageIndex by one before the request, whatever the result. In both cases it calls requestApplies on fragment.applyRequester with the fragment as callback. The apply business layer has separate list queries that differ only in their filter slots and callback class: a home list, a full list, and the user's own list. So "requestApplies" does not say which of them this screen uses. For an order list it is probably the user's own list, so I point both calls at getMyApplyList. I leave the paging logic untouched.

The rename has to land everywhere together. HistoryApplyRefreshListener moves from loadApplyList to getAllApplyList. In ApplyBusiness, the unclear .a(...) becomes enqueue, and callback.onApplyList becomes onApplyListLoaded. The fragment's callback implementation still needs a check against that new name.

A test should pin down three things. Pull-down requests page 1 through the user's own list. Pull-up requests the next page. An error from the business layer reaches the fragment's callback.